The view callbacks in the profile screen take parameters whose names do not say what they hold. The user's name arrives as `msg`, the phone number as `subtitle`, the avatar source as `msg`, and the updated field as `position`. Similar mismatches exist in other activities such as DeviceInfo, Playback and FenceEdit. Readers have to trace each caller to learn what a value means. Each parameter should carry a name that fits its role, consistent with the related screens, and the behaviour should stay the same.

In Profile, the TitleView overrides work correctly but their parameter names are leftovers that mislead. `showName(String msg)` shortens the text to 20 characters for `tvName` and keeps the full value in `userName` so the edit dialog can prefill it. `showPhone(String subtitle)` does the same with `phoneNumber`. `showAvatar(String msg)` passes the value to Glide as the image source, with `R.drawable.pic_default` as the fallback. `onFieldUpdated(int position)` calls `presenter.showAvatar()` only when the value is 4. None of these names describe the data, and the comments repeat the wrong terms.

I'll rename them to `name`, `phone`, `url`, `field` and `error`, and update the comments to match ("Only field 4 triggers anything"). For `showAddress` the new name is `status`, which is probably what the declaring interface uses. That choice is unclear to me, and it is worth checking against the interface before settling on it. Either way, the method still writes to `tvAddress` and `this.address` exactly as before.

This is purely a rename of locals and parameters. The Java override signatures depend only on types, so callers and the interface compile unchanged. The same cleanup runs through DeviceInfo, Playback, FenceEdit and other files, for example `setAdmin(boolean value)` and `setTimeProgress(int progress)`, so the screens read consistently. A test only needs to pin down that behaviour is identical. That means the 20-character ellipsis on the labels, the full text kept in `userName`, `phoneNumber` and `address`, and the avatar reload happening only for field 4.